Several verify screens, including CPVerifyMainPoiActivity, CPVerifyCellActivity, CPVerifyRightPoiActivity and CPVerifyChargeActivity, use the bare number 8002 to mean the submit-POI model manager. It is used when building the submit task, when looking up the manager, and when matching the response type. A stray literal like this is easy to mistype and hard to search for. If the id changes, the screens can fall out of step. All of them should refer to the submit-POI model by one shared, named identifier instead.

In CPVerifyMainPoiActivity, 8002 appears three times. The response handler compares getModelManagerType() against it before dismissing the dialog and showing the success toast. The submit path also passes it to RequestDataEngine.findByInfo to get the CPSubmitPOIModelManager. Finally, it uses it as the first argument of the SubmitPhotoPoiReqInfoTask constructor. The sibling screens repeat the same three uses, in switch cases, in findByInfo calls and in task construction. Nothing ties these literals together, so a typo in one place would quietly break the response routing for that screen.

The project already has a CPModelTypeDefine class in the application package for model type ids. I'll reference its AUTONAVI_SUBMITPOI_MODEL there rather than defining a private constant in each activity. Per-activity constants would just copy the duplication. The switch statements in the other activities need a compile-time constant for the case labels, so I should check that the field is a static final int holding 8002. I'll do every site in all four screens at once, so no literal is left behind to drift.

Behaviour should not change. The task id, the manager lookup and the response match all resolve to the same value as before. The leftover comments that mention 8002 are still accurate. A test worth keeping would check that the constant equals 8002 and that findByInfo with it returns a CPSubmitPOIModelManager.